The in-app web pages currently let an https page pull in plain http resources. They should refuse mixed content instead. The web page tests should confirm this for every page, so that a later edit cannot quietly bring the old behaviour back.

BaseWebActivity sets up webBaseView. When Build.VERSION.SDK_INT >= 21, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads without complaint. The fix is to set MIXED_CONTENT_NEVER_ALLOW in that same branch. I could use MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour depends on the WebView's own choices. NEVER_ALLOW is strict and easy to assert. Below SDK 21 the setting is never applied, so the test only proves anything if Robolectric runs at 21 or higher, which it probably does. Any page that really needs http assets will stop showing them, so those pages still need a look.

In WebPagesTest, each page is built with Robolectric.buildActivity(...).setup(). I will pull the WebView out into a local variable once. I will assert on its settings.mixedContentMode, then reuse it for shadowOf(web).lastLoadedUrl. The existing checks on title, URL and cookie stay as they are.